The live event widget's countdown freezes once the widget is taken off screen and put back, as happens when it sits in a list such as the multi-event listing screen. After reattaching it keeps showing the last "Starts in …" value and never reaches "Live now", even after the event's start time passes. Members can then miss that an event has begun. The countdown should carry on ticking after any detach and reattach, and it should switch to "Live now" once the start time is reached. A regression test should guard this.

The widget probably schedules its once-a-second tick on the main looper when the event start is set, and drops the pending callback when it leaves the window so it doesn't run while off screen. Nothing seems to schedule it again when the view comes back. That would explain the bug: a recycled or re-added widget keeps its old text until something calls the setter again. I still need to check the exact attach and detach hooks in FenteRioWidgetView. The fix is to restart ticking on attach whenever a start time is already known. The other option is to stop cancelling on detach, but that would leave a callback running for views that are gone.

There are edge cases. Attaching twice must not queue two tickers, so scheduling should remove any pending callback first. If the start time has already passed by the time the view is reattached, the first tick should show "Live now" right away rather than a negative countdown. The start time is given in seconds while the clock is in milliseconds, so the comparison has to keep those units apart.

The test needs a real window to attach to. I'll take the content view of FenteRioMultiEventListingActivity from Screens.start and build the widget by hand. I'll inject a fake clock through setClock, holding a mutable millisecond value. Then I attach the widget, set a start two seconds ahead via setEventStart, and remove and re-add the view. I move the clock forward three seconds and idle the main looper for one second with ShadowLooper. The test should then assert that the text reads "Live now". It needs imports for assertEquals, ViewGroup, TimeUnit, ShadowLooper and the listing activity.